The menu-button code doesn't compile. In several places the nested types are referred to by names like MenuButton$MenuSize, ModelSkillMenuButton$SkillMenuType and PetMenuButton$PetMenuType, and those appear both in imports and in declarations. Java source can't name nested types that way. The skill-menu and pet-menu type enums also have no proper declaration in the source, so the constructors, fields and instanceof checks that rely on them can't resolve. I want this code to compile with the same set of menu kinds and the same icon and layout behavior, and the place the valid values come from should be clear.

ModelSkillMenuButton currently imports com.garladex.widget.MenuButton$MenuSize and stores its mode in a field typed ModelSkillMenuButton$SkillMenuType. handleIconByType compares that field against PLAYER_LEARN, PET_BATTLE_USE and PLAYER_BATTLE_USE, and each match sends the icon to handlePlayerLearnIcon or handleBattleIcon. The `$` form is what the compiler uses internally for nested class names, but Java source has to use dotted names. On top of that, the enum this refers to is never declared as a nested type in the class. That is the reason it fails to build.

My fix is to declare SkillMenuType as a public enum nested inside ModelSkillMenuButton and switch all references to the dotted or simple name. Making it a separate top-level file is also possible. I'm not doing that because every caller already treats it as belonging to ModelSkillMenuButton, so nesting it keeps the qualified name ModelSkillMenuButton.SkillMenuType unchanged for them. For constants I need at least the three that handleIconByType checks, plus PLAYER_INFO, PET_INFO and SELECTED_SKILL so the other menu kinds have a value. The enum's doc should say that only the three branching values change the icon and the rest leave it plain, because the chain of separate ifs doesn't make that obvious. PetMenuButton gets the same treatment: a nested PetMenuType with POPUP_LIST and TRADE_LIST. Its doc should note that any value other than TRADE_LIST falls through to the half-width layout that shows rarity.

The change spreads to other files. SkillMenuButton should use ModelSkillMenuButton.SkillMenuType. ModelSkillMenuView should import the nested enum, and its instanceof check and cast in createMenuButton should use it. Every MenuButton subclass and MenuView that currently imports MenuButton$MenuSize needs to import MenuButton.MenuSize. That includes QuestionMenuButton, NPCMenuButton, ReqMenuButton, MissionMenuButton, MemberMenuButton, ModelMenuButton and ShopSoldierMenuView. Other callers that construct these buttons probably use the `$` names too, and I still need to search the project for any remaining ones. MenuSize itself should probably be nested in MenuButton, but I need to check that.

To test it, the first requirement is that the code compiles. After that, a test should check that ModelSkillMenuView.createMenuButton returns a ModelSkillMenuButton when given a SkillMenuType and returns null for any other param. It should also check that SkillMenuButton shows a gray icon only for PLAYER_LEARN.